The home job test that switches to the 苏州 tab is flaky. It expects 七七 (user 10010) to be the very first user listed, but other tests in the suite may also move users to 苏州, and then one of them can come first. The test should still confirm that 七七 appears among the 苏州 users at the head of the list, and it should pass no matter what order the tests run in.

Right now `shownUsers` takes the `FateHomeUserListFragment` that is currently shown, reads the data from its `BaseQuickAdapter`, drops items whose `itemType` is 2, and maps the rest to user ids. The 苏州 check then waits for `firstOrNull() == 10010L`. The catch is that the ids alone lose the province. When another test has already moved a user to 苏州, that user can sit ahead of 七七 in the list, and the check stays false until `untilTrue` gives up. I don't want to hardcode which other users could be there, because that ties this test to the others.

So I'll split the helper in two. A `shown` helper returns the filtered `FateUserBean` list itself, and `shownUsers` becomes a thin map over it, so the 新人 ordering check stays as it is. The 苏州 check then takes the leading run of beans whose `province` is "苏州" and asks whether any of them has `userId` 10010. This still checks the point that matters: users from the same city as 苏州 are listed first and 七七 is one of them. It stops depending on ties among those users. I'll add a comment saying why. If the list is empty or starts with a non-苏州 user, the run is empty and the check keeps waiting, which is what I want. The `province` field on the bean probably holds the city name as shown on the tab, but I still need to check that.